The fallback channels for incoming and missed calls are set up through a string of loosely named steps: a loader call, "base", "call", "visibility" and "policy" settings, and a separate launcher class for vibration and sound. Nobody reading the code can tell what an incoming-call notification will actually do: whether it rings with the ringtone, vibrates, shows on the lock screen or breaks through Do Not Disturb. The same indirection appears in other notification and service code. The channel configuration should state each behaviour plainly, so it can be reviewed and checked against what users hear and see.

Today, before each channel is built, the code calls `ApiCompat.ensureLoaded()`. It then creates the channel with `NotificationSetup.createCallsChannel` or `createMissedChannel` and hands it to helpers such as `applyBaseSettings`, `applyCallSettings`, `applyCallVisibility` and `applyCallPolicy`, plus `ServiceLauncher.enableVibration` and `setSound`. Most of these names do not say which channel property they set. That is the whole problem: the intent is probably lights, vibration, ringtone, public lock-screen visibility and DND bypass, but I have to read every helper to confirm it.

I'll rewrite both blocks so each line names one property. Channel creation and the small property setters stay in `NotificationSetup`, with descriptive names. Where the platform API is already clear, I call it directly. That means `enableVibration(true)` and `setSound` with the default `TYPE_RINGTONE` URI from `RingtoneManager`. For the audio attributes I reuse the ones `CallRingingService` builds, so the notification fallback and the ringing service describe ringtone audio the same way. The missed-calls channel gets lights and a red colour and nothing else, with no vibration or sound overrides in this block. Dropping the loader call and both imports only works if the `NotificationSetup` helpers no longer depend on it. I still need to check that, and also check that the channel IDs behind the renamed factories are unchanged. Android ignores most changes to an existing channel's settings, so a new ID would leave users with a duplicate channel.

This is part of a wider cleanup. The background location service and plugin stop using `compat.ServiceLauncher`, and the push-token plugin moves to clearer call-state names. Every caller of the removed helpers needs a look. A test should create both channels and assert on the result. The incoming channel should have vibration on, the default ringtone as its sound, public lock-screen visibility, DND bypass and green lights. The missed channel should have red lights.